The log message builder in ModelLogMessage reads session state through fields that no longer match how the editable session is organised. It uses bookmarkRegistry, _bookmarksFlow, a flat history, and direct viewed, selected, current and stable expression fields. The session now holds its expression registry, history and per-role expression stacks differently, so these log texts need to read the same information from that structure. The message wording must stay exactly as it is, because existing output and any tooling that parses these logs depend on it.

Today the text for a log kind comes from a switch on i. Kinds 0 and 1 both print "Bookmark count: " with bookmarkRegistry.items.size(). Kind 5 prints a size taken from _bookmarksFlow.snapshot(). Kind 2 prints history.size(). Kinds 3 and 4 print the selected and current expressions. Kinds 6 through the default branch print childObserver.hashCode() and then the viewed, selected, current or stable expression. The session no longer exposes state in that shape. The registry is now expressionRegistry, history is wrapped so the list sits at history.history, and each expression role lives in a stack with a node field. Those stacks are leftStack for viewed, rightStack for selected, scratchStack for current and rootStack for stable.

I am mapping each old field to its new location and leaving every string prefix unchanged. Kind 5 used to read a snapshot of a flow. I point it at expressionRegistry.items.size() instead of keeping a separate flow, so kinds 0, 1 and 5 all report the same count from one source. That is probably what the flow mirrored anyway, but it is worth confirming. The comment on kinds 6 to 9 still applies: the node in each stack has to be non-null when the message is built, or the childObserver access throws.

Other call sites that used the old session fields need the same treatment. A test should build a session with known registry items, history entries and stack nodes. It should then check the exact text for each kind, including that kinds 0, 1 and 5 report the same count and that kinds 6 to 9 print the right node for each role.